In the business management screen, loading more pages of the list can mix results from different searches. If the user changes an area or category spinner, or edits the name box, and then scrolls to load more, the next page uses the new filters, while the rows already shown came from the old ones. Also, after a new second-level area is picked, the third-level spinner stays visible with options from the old choice. Pages should stay consistent and stale spinners should not show.

Right now `onrefreshData` reads `nextAdId` and `ddid` from the "BussinessManagementActivity" preferences and takes `orgName` from `ed_business` every time it runs, whatever page `firstIndex` points at. The spinner listeners probably write to those preferences as soon as a choice is made, and the text box changes as the user types. So a load-more request after any such change asks the server for a different result set, and the new rows are appended below rows that match the old filters. My fix is to keep three fields, `queryAdId`, `queryDdid` and `queryOrgName`, and fill them only when `firstIndex == 1`, or when `queryAdId` is still null so that a first call on a later page still has values. Later pages reuse them. I could instead take a snapshot inside each refresh or search trigger, but that puts the rule in several callers. Keeping it in the one method that builds the query is simpler. `orgName1` from "StaticData" is still read each time, and that is fine.

Separately, in `sp_busness1`'s `onItemSelected` I hide `sp_busness2` first. Its options belonged to the previous pick. I still need to confirm that the branch loading level three with request code 3 makes it visible again. A test should load page 1, change a spinner and the text, then load more, and check that the request carries the original values. After a refresh back to page 1, the request should carry the new values.